Tidy up two spots in the massive-invoice XLS loader without changing behaviour. The date-cell parsing has a pointless cast of a toString() result to String, and the office work-point lookup stores the query result in a local only to return it. Both are noise for static analysis and readers.

When a row is read, fechaValidez and fechaFactura come from format.parse on valores.get(6) and valores.get(7) after toString(). Since toString() already returns a String, the (String) cast does nothing, and I drop it. The comment above stays true: the cells are still parsed as dd-MM-yyyy text, and a numeric date cell still turns into its number text and fails. Fixing that would be a change in behaviour, which is not the goal here, so I leave it for separate work.

In the lookup that sets CSUCURSAL, COFICINA and FHASTA and then returns the work point, the local puntotrabajo is assigned and returned right away. I return the cast of qry.uniqueResult() directly. This keeps the same cast, the same null result when nothing matches, and the same exception if there are several rows. No callers need to change. Existing tests should pass without edits, with parsed dates and the returned work point exactly as before.